Our enums, SourceScreen among them, expose getEntries() and a cached $ENTRIES field through an unclear, untyped type (a_2) built by a helper with an unclear name (c_2.o). Callers get no element type and the code is hard to read. They should instead return a properly typed, readable Kotlin enum-entries list.

Right now SourceScreen holds a static $ENTRIES of type a_2, built once at class initialization from values() through c_2.o, and getEntries() returns that same object. The names are unclear, and the return type carries no generic parameter. Every caller therefore gets a raw collection and has to cast. The underlying type is probably Kotlin's EnumEntries, so I'll declare it as EnumEntries<SourceScreen> and build it with EnumEntriesKt.enumEntries(values()). I'd rather do that than add a local wrapper or make the field return a plain array, because the typed list matches what the Kotlin standard library already offers.

The behavior doesn't change: the list is still built once and the same object is returned each time. The same edit is needed in the other enums that use the pattern, including CalendarItemType, ResourceStamp, TextFileType and RequestKeys. Some of them refer to h0.c_2 by its full name rather than importing app.camera2.c_2. Callers of getEntries() that cast the result still need a look. A test should check that getEntries() returns the constants in declaration order, has the same size as values(), and gives back the same instance on every call.